Several methods in SkillTable have names that do not match what they do. getSkillLevel returns a skill's MP cost, isSpecial tells whether an enemy kind only attacks, and describeById builds a quest description. These misleading names make callers hard to read and easy to misuse. Rename each so it says what it does.

Today getSkillLevel(short s) returns 4 + (s % 8) * 2, which its own doc comment calls the MP cost of hero skill s. isSpecial returns true for kinds 26 to 29, the enemy kinds that only attack. describeById builds the quest text for ids from 56 up to 56 plus the length of taskNames. The bodies are correct, so I only rename them: mpCostOf, attacksOnly and describeQuest. I keep the behaviour and signatures as they are, because a wrapper or deprecated alias would keep the confusing names alive.

Every caller has to move to the new names, because the old ones go away. That includes the MP deduction in Game's out-of-battle skill use and the MP assertions in BattleJobsTest and MenuJobsTest. The callers of isSpecial and describeById still need a search. The existing tests check the cost value through the old name, and that is enough to show nothing changed.